Across the activities, toast messages are shown by calling ToastText with a bare 0 or 1 for the duration. Anyone reading the code has to remember which number means short and which means long, and a stray value can slip in unnoticed. The calls should state their duration plainly, with each toast keeping exactly the length it shows today.

In A011_08, every ToastText call passes a literal 0 as its second argument. That covers the server's state message when the state code is not "0", and the net_off string when the network check fails, whether on the back path or before starting another activity. The other activities follow the same pattern. A002_01 and A007_05 also pass 1 for some server and validation messages. These numbers are only readable because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want to name that meaning at each call site and not change what the user sees.

The simplest approach is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. A146 already uses Toast without a new import, so it probably imports it already. I could instead add short and long helpers to CommonActivity, but that touches the shared base class. I'd also want to check how ToastText uses the duration before adding anything new there. I am not changing which messages are short or long. Every 0 stays short and every 1 stays long. The remaining unshown files need the same sweep. A test, or a grep, should confirm that no ToastText call still passes a bare integer and that each toast keeps its current length.